The list adapters call the click throttle and the rating parser through names that do not say what they check: "is fast click" hides that it is a time-interval test, and the score parser is attached to the score string. Give these call sites clearer, consistent names across all adapters, with no change to click or rating behaviour.

On bind, this adapter sets the star rating by calling the parsing extension directly on item.house_score. Both the row click and the cell click first record the tap with AnalyticsAgent.trackViewClick, then return early when ClickThrottle.isFastClick() is true, and only after that check site/city and hid. The throttle helper's name describes a judgment about the user instead of what it measures, a check against a time interval. The fragment code already uses a differently named variant, canClick. I am renaming the helpers so each name states the interval condition it tests. I am also turning the rating parse into a plain function that takes the score, so it no longer reads as a String method.

This is a rename, not a behaviour change. Tracking still runs before the throttle check, and the early return keeps the same condition. The old names go away, so every caller has to move together: this adapter, ReviewAdapter2, the SearchResultAdapter listeners and the fragment. The new parseRating probably needs to handle empty or malformed scores exactly as the old extension did, and that still needs a look. A test should check two things. Two quick taps produce two analytics events but only one navigation. A few score strings, including empty ones, produce the same rating as before.